The start run only shows the first screen the app opens on. I want to be able to play a few user steps first, such as filling in the mail and password and pressing connect, from the command line. Then the printed texts and the screenshot show the screen those steps lead to.

AppStart creates an AppDriver, calls launch and takes the returned activity as the top one. It then prints that activity's class name and visible texts and saves a screenshot. So the run always reports the launch screen, and checking any later screen means writing a new test. AppDriver is gaining type, click and a run method. The run method takes steps separated by ';': "id=text" types into a field and a bare id clicks a view. After the steps it returns top(). I read a system property, "steps", that defaults to empty and pass it to run.

An empty or missing property splits into one blank step. run skips blank steps, so the old behaviour stays: top is just whatever top() gives after launch. If a step names an unknown id, view throws with the id and the top activity in the message, which is the right failure for a mistyped step. A click that sends an intent to another app is recorded, not launched, so the top activity stays put. I also extend the class comment with an example property value.